OaidManager.getOaid always returns an empty string, because the machine has no device id service. Every report therefore carries a blank OAID. The wanted outcome: take the OAID from the phone maker's id service, so the id stays the same for an install, including across a restart. When the service cannot answer, the id should still come back empty.

Right now getOaid(Context) ignores its argument and returns "". The class comment says why: the OAID comes from the phone maker's id service, and this machine has none. Now there is a device id service to ask, DeviceIdService.getOaid(context). It can throw IOException, so I wrap the call and return "" on failure. That keeps the old empty result as the fallback instead of letting the error spread into callers that expect a string. I also drop the words in the class comment saying the service is missing, because they stop being true.

A test should check that DeviceUtil.getOaid returns a 36-character id. It should also check that the same id comes back from OaidManager.getInstance().getOaid, which pins down that the id holds per install. I still need to look at whether DeviceUtil.getOaid goes through this manager, and whether other tests that expect an empty OAID need updating.